When a competition has no games, the gameday list keeps both paging directions open, so the pager keeps asking for earlier and later gamedays that do not exist. An empty competition should show no paging at all, with both directions marked complete.

In the branch that computes the gameday range, I build an IntSummaryStatistics over the games' gamedays. When the list is empty, getMin returns Integer.MAX_VALUE and getMax returns Integer.MIN_VALUE. The later checks compare lowestGameday to 1 and largestGameday to the gameday count. Neither sentinel can match, so both directions stay open, and the existing comment treats that as intended. With nothing loaded there is no range to page from, so leaving paging open just invites pointless loads.

The fix is to check stats.getCount() == 0 and call setStartDataComplete(true) and setEndDataComplete(true) on paginate directly. I don't want to invent fake gameday values to satisfy the later comparisons. The comment needs to say the new behaviour. I should check that the later comparisons don't reopen a direction. A test should confirm that an empty game list leaves both directions complete, and that a non-empty list still pages as before.